The create-receipt and edit-receipt screens each carry their own copy of the same form views, the same picker handlers, the same back-arrow action bar setup and nearly the same save routine. Only the endpoint, the success message and the handling of some response codes differ. A fix to validation or saving in one screen can easily miss the other. I want one shared definition of what a receipt screen has and how it saves. Each screen should keep only what is truly its own, and users should see the same behaviour as today on both screens.

Today EditReceiptActivity extends BaseActivity and declares every form view the ButterKnife binding fills: edtReason, tvRevenue, tvContractCode, the payment fields, expListView and the rest. It also holds a Context, the ReceiptForm and a responseCode int. It overrides setupNavigationView to set the back-arrow icon, and it has eight one-line picker methods such as showPopupListBillType and showPopupListbanks that only forward to form. Its actionDone runs checkInfo, checkLines and checkPayment and shows the first error as a toast. It then posts form.body() to Common.Receipt_Update(receipt_id) behind a progress dialog. A 401 logs out and a 403 shows "Bạn không có quyền sửa phiếu thu này." A 200 with no "error" key toasts "Sửa phiếu thu thành công!" and finishes, and a 200 with an error goes through Utils.checkError. CreateReceiptActivity repeats the fields, the navigation override, the pickers and a very similar save in btnSaveClicked.

This duplication exists because ReceiptForm was pulled out as a helper object while the activities stayed separate subclasses of BaseActivity. The generated bindings still write into fields and call methods on the activity itself, so each activity had to keep its own copies. The shared part is really the activity shape, not just the form logic.

ReceiptForm already says it is shared by the two screens, so I'll put an abstract nested class, ReceiptForm.Screen, beside it that extends BaseActivity. It will hold the bound view fields, context, form, responseCode, the back-arrow override, the forwarding picker methods and a save(url, successMessage) routine. I considered a standalone base activity file, but nesting it keeps everything receipt-specific in one package-private place. The fields and handlers can stay package-private, which is all the same-package bindings need. I also considered moving the network call into ReceiptForm itself. That doesn't work well because finish(), logout() and the toasts belong to the activity, and the bindings still need the fields on the activity.

The differences become hooks. Edit's actionDone becomes a single call to save with Receipt_Update(receipt_id) and its success message. It overrides onResponseCode to show the 403 toast, and failed(json, err) to call checkError only when responseCode is 200, as it does now. I need to check that save still checks, shows progress, resets responseCode, logs out on 401 and finishes on a clean 200. Those must not be lost in the move. CreateReceiptActivity should get the same treatment, keeping only its step frames and scroll view.

Edge cases. The order of the three checks, and stopping at the first non-empty error, must stay the same. responseCode has to be reset before each request, because result reads the value that responseCode() wrote for that same request. A non-200 failure other than 401 or 403 does nothing visible today beyond dismissing the dialog, and that should stay so. The pieces of onCreate that bind views and build the form stay in each activity. Context must still be assigned there, since the base class only declares it. I'll also drop the imports that are now unused: Context, FrameLayout and BaseActivity.

A test should pin down the following for the edit screen. A validation error shows its toast and sends no request. A valid form posts to Receipt_Update with the receipt id. A 403 shows the permission toast. A 200 carrying "error" goes to checkError and does not finish. A clean 200 shows the edit success message and finishes. For the create screen the same checks apply with its own endpoint and message. The bindings should still reach every picker through the inherited methods.